When the first gallery channel's feed isn't served, opening the gallery fails because looking up that channel's news has nothing to iterate over. The gallery should skip the missing channel and open on the next one that has news, here City, so one absent feed doesn't break the screen.

Right now getNewsByChannelId takes MAP_RESULT.get(channelId) and goes straight into a for-each over it. If no news was ever stored for that channel, for example because its feed wasn't served, the result is null and the loop throws a NullPointerException. The fix is to return the empty ArrayList whenever the lookup comes back null. Callers then get an empty list, which probably lets the channel be left out. I want to avoid pre-filling the map or having callers check for null, because returning empty here covers every caller at once. MAP_RESULT is a static HashMap that feed handling probably fills while the UI reads it, so I'm also wrapping it in Collections.synchronizedMap. That protects the individual get and put calls, but the returned lists themselves are not synchronized.

To test this, GalleryTestBase's server field needs to be package-visible so a test can restart it. The test copies the stub feeds but leaves out nature.xml and serves from that copy. It then checks that the channel list reads "City;Festival;", that the grid shows City's items, and that the action bar title is "City".